The themed switch and check box get their state colours (disabled, off, on) from a helper in an internal package of the Google Play services measurement library. Its name is unclear, it is not a public API, and an update to that dependency could change or drop it, breaking our controls. The controls should compute these blended colours themselves, and look exactly as they do now.

RenlaVexSwitch builds its thumb and track colour lists by calling b1_2.h from com.google.android.gms.internal.measurement. Some calls pass three arguments: a colour, a background of white, and a number like 8 or 0x26. Others pass a fourth, 0x26. RenlaVexCheckBox uses the same helper with 38 and 60. From these calls I read it as a blend of the colour over the background at a percentage, with an optional opacity percentage. I want a small project-owned function, ControlColors.overlay, with that signature, an opacity that defaults to 100, and plain linear blending of each channel. A shared object is better than a private copy in each control, because the switch and the check box need the same formula. It probably sits in the same package as the controls, so the switch needs no new import for it. I also make sure the switch's import of the app R class resolves.

Every call keeps its existing arguments, in the same order, so the colour-to-state index pairing stays the same. The plain Color.WHITE and the check box's raw baseColor stay as they are. Tests should pin down a few cases. 38% black over white should give about 0.62 grey at full alpha. Passing 0x26 as the opacity should give an alpha of 0.38. Leaving the opacity out should give an alpha of 1. Overlay at 100% should return the colour itself.